In YandexNotificationService, the local value handed to notificationManager.notify for custom pushes is called a builder, although what notify receives is the finished notification. The name should say what the value is, so readers do not misread this code.

When a custom push arrives, the service builds a notification with NotificationCompat.Builder on the "valnevik" channel. It sets the launcher icon and a BigTextStyle with the text, plus other settings, and posts it with notificationManager.notify under the fixed id 0, so a newer custom push replaces the one on screen. Because notify takes the value directly, what is stored is probably already the built Notification, yet it is named notificationBuilder. A reader could take it for an unfinished builder that still needs build().

I only rename the local to notification and use that name in the notify call. Nothing in the chain or in how it is posted changes. Since the value is local, no other code should need to change, though I will search for the old name to make sure. There is no new behaviour for a test to check; the work compiling and custom pushes still showing with id 0 is the whole check.